Bet tracking no longer matches bets reliably. The matching helper still reads the bet summary id and share URI, but the base bet model now identifies bets by a transaction id and an event URI. Tracked bets should match on those fields, and the docs should use the same terms.

Today `matchesBetIdentifiers` compares `baseBet.summary.id` to the id, compares `baseBet.shareUri` to the event URI, and then falls back to `betId`. The surrounding code has moved on. The pending-bets view model now finds bets with `baseBet.transactionId`, and its events carry a `transactionId` rather than a `betId`. So the base bet probably exposes `transactionId` and `eventUri` now, and this helper is out of step. The fix is to compare `baseBet.transactionId.id` and `baseBet.eventUri`. The null guard on `eventUri` stays, so a null URI never matches a bet whose URI is absent. The `betId` fallback stays unchanged.

I'm also updating the KDoc on `matchesTrackedBet` and on the private helper so they say "transaction id" and "event URI". I'm not touching the multi-leg branch, though I should check that it still reads the leg's event URI correctly. Tests should cover three things: a match on transaction id alone, a match on event URI, and no match when `eventUri` is null even if the bet's URI is also null.